The record screen's pull-to-refresh and load-more spinners are cleared the moment a request starts, not when it finishes. Also, when a load-more request fails, errors, or returns no usable result, the page counter has already moved forward, so the next scroll skips a page of records. Both spinners should stay up until the request ends, and failed pages should be retried.

Right now `onRequestBefore` calls `setRefreshing(false)` and `setLoadingMore(false)` on `swipeToLoadLayout`, which hides the indicator before any response arrives. The completion paths `onFailure` and `onError` already stop both indicators, and the comment claims every path does. So the fix is to leave `onRequestBefore` empty and update the comment. I still need to check that the success path also stops the spinners, in the part of the callback I am not changing. The second problem is `page`. The load-more trigger probably increments it before calling the request. When the call fails, or the success branch's condition is false (the non-success case after the adapter update block), the increment has to be undone.

I roll back only when `page > 1`. A failed first load or refresh keeps page 1, so the counter never drops below the first page. Rolling back in the callbacks is simpler than incrementing only on success, because the request URL is probably built from `page` before the call is sent. A test should make load-more fail, then check that `page` is back to its previous value and the next load asks for the same page. A failed page-1 refresh should leave `page` at 1.